The comanda state holder has grown into one large class. Every network action keeps its whole coroutine body inline: pairing, login, loading mesas and contas, sending, pré-conta, closing and charging the maquininha. Nothing tests its rules, either against demonstration mode or against the test PDV.

I want those action bodies pulled out into smaller units that can be read on their own, and the class's rules pinned down by tests. Behaviour must not change: the same messages, the same screen transitions, and the same guards against stale replies and double submissions.

The core tests should run under the same Android test runner as the new ones.

Today `ComandaEstado` holds most of its state behind private setters. Each action wraps its work in a lambda passed to `executar`. `executar` returns early if `bloquear` is set and `ocupado` is already true, and sets `ocupado` only inside the launched coroutine. It rethrows `CancellationException` first. It sends `ErroPdv` to `tratarErro`, and turns an `IOException` into `conectado = false` plus "Sem conexão com o PDV.". Any other exception becomes its message or "Erro no PDV.". The `finally` block clears `ocupado`. Every other action is a lambda nested inside this, which is why the class is hard to read and hard to exercise piece by piece.

I plan to move each lambda body into its own function or small callable unit, leaving the call sites as one-liners: `parear`, `entrar`, `sair`, `atualizarMesas`, `carregarConta`, `enviar`, `preConta`, `iniciarFechamento`, the maquininha branch of `adicionarPagamento`, and `finalizar`. The extracted code lives outside the class body, so it needs to write state the class currently keeps private. That means loosening `private set` to `internal set` on `gateway`, `tela`, `sessao`, `cardapio`, `painel`, `conta`, `recebimento`, `concluido`, `ocupado`, `conectado`, `erroLogin` and `vendedores`. It also means making `carrinhos`, `lancamentoPendente`, `prefs`, `hardware`, `versao`, `tratarErro` and `registrarPagamento` internal. Some things no extracted body writes can stay private: `mesaAtual`, `escuro`, `encontrados`, `carregandoVendedores` and `contaVeioDosProdutos`. Internal rather than public keeps the widening inside the module.

I could leave the lambdas inline and only add tests through the public API. That does nothing for readability, though, and the class is the problem. I also could not reach state such as the pending lançamento ids from a test without widening visibility anyway.

The risk is subtle ordering that must survive the move. In `entrar`, the cancellation branch sets `erroLogin` before rethrowing. An `ErroPdv` marks `conectado` false when `semConexao` is set and shows the "não está autorizado" text when `semAcesso` is set. Any other failure reads "Sem conexão com o PDV.". The early `return@executar` exits become plain returns in the extracted function. After a successful login, `atualizarMesas(silencioso = false)` is launched and not awaited before the cardápio request, and a null cardápio keeps the old one. In `enviar`, the carrinho is cleared only if it still equals the sent list. The pending id is dropped, and the conta is replaced only when `mesaAtual` is still that mesa. `carregarConta` keeps the same `mesaAtual == n` guard. `iniciarFechamento` reloads the conta before switching to `Tela.FECHAR`. `finalizar` uses the snapshot of `recebimento` taken before launching. The maquininha branch must still run inside `executar` so `ocupado` covers the whole charge.

Alongside this, `Tela`, `Recebimento` and `Preferencias` get their own files. The core tests `GatewayDemoTest` and `PdvLanTest` need `@RunWith(AndroidJUnit4::class)`, because the android-all jar on the class path only works inside Robolectric.

The new test should build `ComandaEstado` as the app does, on a `TestScope` advanced with `advanceUntilIdle`. It should check several things. A fresh instance starts in `Tela.CONFIG`, and demonstration mode plus the theme persist across instances. Pairing with a five-digit code shows "O código de pareamento tem 6 dígitos." and stays on CONFIG. An unreachable IP yields an error aviso, while a valid code moves to LOGIN and persists the credencial. Login shows "Escolha o vendedor.", "Informe a senha." and "Senha incorreta." for the respective cases. A good login loads the painel and cardápio. After the stub ends the sessions, a refresh returns to LOGIN with "Sua sessão expirou. Entre de novo.". The carrinho behaviour in demonstration mode should be covered too.